The TV show poster card in the grid is written against short, unclear names: an elevation helper imported as `b.g.k.w` and called as `g0`, a one-letter `g()` on the Glide request, and `o()` wherever the card's position is needed. Nobody can tell from the code what these do, and the sibling episode, film and season cards have the same problem. The card should be expressed through the standard, documented AndroidX and Glide calls, so it is readable and maintainable. Its focus behaviour, elevation, alpha, overlay and poster loading should stay as they are.

The holder's `bind` loads the stream image into `poster` through Glide with a `.g()` step before `into`. It adds a one-shot pre-draw listener that sets the poster height to 1.5 times its measured width. It then installs a focus listener. That listener reports every focus change to `focusListener.onItemFocus(current, v, o())`. On gain it calls `w.g0(itemView, 1f)`, sets alpha to 1 and picks a scale-in animation from the card's place in a six-column grid. On loss it calls `w.g0(itemView, 0f)` and picks a matching scale-out animation. The logic is sound. The problem is that `w`, `g0`, `g()` and `o()` are unclear names, so a reader has to guess what each call does.

From how they are used, I read `w.g0(view, float)` as the compat elevation setter, because it takes 1f on focus and 0f off focus. I read `o()` as the holder's adapter position, because it feeds the position argument of the focus listener and drives the grid-column arithmetic. I read `.g()` on the request as the center-crop transform. So I am moving to `ViewCompat.setElevation`, `getAdapterPosition()` and `centerCrop()`, and importing `androidx.core.view.ViewCompat` in place of `b.g.k.w`. I keep elevation on the compat wrapper instead of calling `setElevation` on the view directly. The surrounding code already checks `Build.VERSION.SDK_INT`, so older API levels evidently matter, and `ViewCompat` handles them. I am also not pulling the repeated position calls into a local variable or helper for now. The aim is a name-for-name swap, so the animation branch conditions stay exactly as they are. The comments that mention `o()` get reworded to talk about positions.

The branch order needs care, because it is easy to disturb while editing. On gain, position 0 gets the left-corner animation and 5 the right-corner one. Anything else below 5, meaning positions 1 to 4, gets the top-edge animation. After that, `% 6 == 0` gives the left edge, `% 6 == 5` gives the right edge, and everything else gets the normal animation. On loss there is no top-edge case, so positions 1 to 4 fall through to the normal scale-out. The inline example still holds: 6 maps to the left edge, 11 to the right edge and 7 to normal.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while the adapter is changing. With Java's `%`, -1 matches neither edge test. It does pass `< 5`, so on gain it would take the top-edge animation, and on loss it would take the normal one. I am not changing how that case is handled in this pass. It probably deserves its own look later.

The same cleanup has to happen in the other card holders. `EpisodeViewHolder`, `FilmViewHolder` and `SeasonViewHolder` use the same elevation helper and position call. Some of them also extend `RecyclerView.d0`, refer to the root view as `a`, and load images through `com.bumptech.glide.c_2.t(...).s(...).p0(...)`. Those become `RecyclerView.ViewHolder`, `itemView` and `Glide.with(...).load(...).into(...)`. The season card's pulse animation uses `c_2`/`b_2`, which I read as YoYo and Techniques from the android animations library. It becomes `YoYo.with(Techniques.Pulse)` with `duration(600L)` and `playOn(v)`. Further files probably need the same treatment, and I'll search the project for remaining uses of `b.g.k.w`.

A test should fix which animation resource each grid position selects, for both gain and loss. It should cover 0, 1 to 4, 5, 6, 7 and 11, so that the missing top-edge case on loss stays deliberate. It should check that elevation becomes 1 on focus and 0 off focus, and that the focus listener receives the adapter position. It should also confirm that the poster still ends up 1.5 times its width, and that the center-cropped image looks the same as before.